When no mask view has been set on SpotlightMaskedView, computing the mask rects can put a null entry into the rect list. Later code that unions the rects then fails on that null argument. When no mask view exists, the list should hold only real rects, so the mask still works without crashing.

In addRectForView, when nativeViewHierarchyManager is null, I take the rect straight from getChildViewRect(mMaskView) and add it to rectArray. The existing comment already admits this can be null when no mask view was set, and that Rect.union throws when given a null. So the cause is simple: a null result goes into a list whose consumers expect every element to be a real Rect. The fix that fits best is to skip the add when the rect is null, not to guard each consumer.

I could null-check at every place that reads rectArray. Filtering at insertion instead keeps one invariant: the list never holds null. I'll rewrite the comment to say that. The else branch, which resolves views through the hierarchy manager, probably deserves a separate look to see whether it can add nulls too; I'm leaving it alone here. A test should set no mask view and a null manager, then check that rectArray stays empty and that building the mask does not throw.